The run-health screen's step total always lags one update behind. When the step sensor reports a higher count, the big step number keeps showing the previous value, even though the new count is remembered. For example, if today's saved total is 80 and the sensor then reports 120, the screen should read 120 and today's saved entry should hold 120. Users watching their steps during a run see a stale figure. That undermines the whole screen. Separately, the shared-preferences accessor is now called on the app context, and this screen's storage code has to follow that.

In ZyRunHealthFragment, both step-polling paths compare the incoming count against `lastStep`. When `newStep > lastStep` they log the new value and then call `displayStep(lastStep)` before assigning `lastStep = newStep`. Because the display call comes before the assignment, it receives the old value, so the screen always shows the previous reading. The fix is to pass `newStep` to `displayStep` in both branches. I am not going to move the assignment ahead of the call. That would work too, but it hides the intent, and passing the value that was just checked is clearer. The `else` branch with its mock step is outside this fix, and I am leaving it alone.

The storage code reads and writes the "EVERY_SUM_STEP" JSON array through `getSp(Kue.kue)` in four places. One appends today's entry, two read and update today's entry in `saveTodaySteps`, and one reads it in `loadSavedSteps`. The accessor in `configs` is now called as `Kue.kue.getSp()`, the way the new screen test uses it, so probably it has become an extension on the context. I am switching each call site to that form. The key names, the JSON shape and the apply-based writes stay the same. Other callers of the old form elsewhere in the project probably need the same update, and I still need to check them.

A test should seed "EVERY_SUM_STEP" with today's entry at 80, start the main screen and confirm it shows 80. It should then deliver a step-counter event of 120, let the main looper run for the poll interval, and assert two things: the `tv_sum_step` text reads "120", and the saved array holds exactly one entry for today with step 120. That shows the display and the persisted value agree, and that today's entry is updated rather than duplicated.